The Robolectric test classes open with long, drifting lists of single-member static imports from Screens and JUnit's Assert. Every new assertion or helper means another import line, and this login test also carries an unused TestServer import. The headers should be short and uniform.

Each test names every helper it uses from Screens (dialog, tap, waitUntil, and in other files started and text) and every Assert method one by one. Because of that, the lists differ from file to file and churn whenever a test starts using assertNotNull or another helper. I'm collapsing them to one static wildcard import each for Screens and org.junit.Assert across the test classes. The Robolectric shadowOf import stays explicit, since it is a single member. In this file, TestServer looks unused, so I'm dropping it. I still need to confirm nothing in the file references it.

The main risk is ambiguity. If Screens ever exposes a static member named like an Assert method, a call that fits both signatures equally well fails to compile. An explicit single import such as shadowOf still takes precedence over wildcards, so that one is fine. Nothing changes at runtime, so the check is simply that the test sources compile and the suites still pass.